MmbChangeEventLambda declares its receiver with an opaque type named u85. That says nothing about what the lambda actually receives. A reader has to dig elsewhere to learn it is the coroutine scope. The suspend lambda's receiver should be declared as the standard coroutine scope type so its role is obvious.

Today MmbChangeEventLambda implements suspend (u85) -> Unit, and invoke takes its receiver as u85. The body never uses the receiver. It reads trackingUseCase and confirmChangeData from the view model and the price difference from the loaded quotation. Judging by the other suspend lambdas that take this same parameter and launch async work on it, u85 is probably the coroutine scope the lambda runs in. The cryptic name hides that.

The fix is to import kotlinx.coroutines.CoroutineScope and use it both in the function-type supertype and in invoke's parameter. The two must match, or the override won't compile. Because the body doesn't touch the receiver, behaviour stays the same. Any caller that builds this lambda and hands it to a launcher still needs checking so its expected type lines up. A test only needs to confirm the tracking event still fires as before.